The window screen has three problems. Reopening a saved window with several orientations does not bring back each orientation's own shading type, so the saved per-direction values are lost. Clearing or refilling a wall combo box can throw an exception in its selection listener. And after starting a row edit in one orientation's table, then one in another, both "+" buttons can read "Re". Pressing the stale one rewrites the wrong row. Each orientation should keep its own shading, the combos should tolerate an empty selection, and only one table should show "Re".

Each of the eight wall combos (N_Wind_wallCombo, S_Wind_wallCombo, and so on) has a change listener. The listener reads getSelectedIndex() and uses it straight away as an index into the parallel lists such as N_WallArea and N_WallUval. When the selection is cleared, or the items are replaced, JavaFX fires the listener with index -1. Calling get(-1) then throws. The simplest fix is to return early when the index is negative. The last-chosen wall fields such as N_Wall_Area then keep their previous values, which is harmless because no wall is selected. I could instead look up the item by newValue, but the existing code depends on the combo order matching the list order, so keeping the index lookup and guarding it changes the least.

In DisplayDetailsIfAvailable, every selected orientation writes its stored shading into one local variable, shadingType. The comment even says the last direction wins. As far as I can see, the value never reaches the per-orientation state, so a window facing both N and E loses one of its shadings when it is reloaded. The class already has fields NShading, SShading, EShading and the rest. I will assign each wd_XShading to its matching field and delete the local variable, since nothing else uses it. Unselected orientations leave their fields as they are, the same way their tables keep their current items. Whether any UI control should also be refreshed from these fields still needs a look. So does the question of which code reads them when saving or computing.

The "Re" problem comes from tableindex. All eight tables share that single row index. Clicking a row's edit button sets tableindex and turns that table's overhang button (Noverhangbtn, Soverhangbtn, …) to "Re". Nothing turns the other tables' buttons back. So if I edit a row in N and then a row in S, Noverhangbtn still says "Re" while tableindex now points at the S row. Pressing the N button would probably update N's row at that index, which is the wrong row or even out of range. Giving each table its own index would be a larger rewrite across all eight handlers. Since only one edit can be meaningful at a time, I will make that explicit instead. A small private helper sets all eight buttons to "+", and each edit handler calls it just before setting its own button to "Re".

The helper loops over an array of the eight Button fields. It relies on all of them having been injected before any row button can be clicked. That should hold, because the cells only exist once the tables are populated. I place the call after tableindex is set and before the own-table setText("Re"), so the edited table always ends on "Re". Any code that resets a button after a successful "Re" press keeps working as before.

For edge cases, the -1 guard must come before any list access in every listener. The NE, SE and SW listeners read only the area on the line that follows, but the guard still covers them. A reload with a single orientation behaves exactly as before, apart from where the value is stored. Clicking edit twice in the same table just re-marks that table's button.

Tests should check several things. Clearing a combo's items after a selection must not throw. Loading WindowData with distinct wd_NShading and wd_EShading must leave NShading and EShading holding those distinct values. Starting an edit in the N table and then in the S table must leave Noverhangbtn reading "+" and Soverhangbtn reading "Re", with tableindex equal to the S row.